On the recharge history screen, pulling down the list while the device is offline shows the "no connection" toast, but the pull-to-refresh view stays in its refreshing state. Once the connection returns, the list cannot be pulled again. The same stuck state can probably happen when a reply arrives for an action the screen does not handle itself. What I want is for an offline pull to show the message and then release the list, so that a later pull works once the network is back. The existing recharge test should cover going offline and coming back online.

In AccountsRechargeHistory, getRechargeHistory first checks ToastUtil.isNetworkConnected. If that fails, it shows the no_http_connect string and returns. It never calls onRefreshComplete on mPulltoRefreshView. The pull gesture has already put the view into its refreshing state, and nothing moves it out, so the next pull is probably ignored. onReceiverNotify has a similar gap. Its default branch passes unknown actions to super and also leaves the refresh indicator spinning. The handled branches presumably finish the refresh on their own, but I still need to check that.

The smallest fix is to call onRefreshComplete in the offline branch, right after the toast. I also want it in the default branch of onReceiverNotify, with a null check, because that path could run before the view is set up. An alternative is to check connectivity before the pull starts, in the refresh listener. But getRechargeHistory is where the offline decision is made, so ending the refresh there keeps all the cases in one place. Calling onRefreshComplete when nothing is refreshing should be harmless, but I should confirm how the pull-to-refresh library handles that.

The test already dispatches a down, move, move, up touch sequence against the pull view. I'll move that into a pullDown helper so I can run it twice. In the scenario, I save the current active NetworkInfo from ConnectivityManager, then set it to null through the Robolectric shadow and pull. The test asserts that the latest toast equals history's no_http_connect string. Then I restore the saved NetworkInfo, pull again, and keep the existing wait for two rows with amounts 100.00 and 50.00. The second pull only loads if the first one released the view, so the test pins down exactly the bug.

This relies on ToastUtil.isNetworkConnected reading getActiveNetworkInfo, which the shadow controls. I should check that it doesn't use some other connectivity API that a null active network wouldn't affect. I'll need imports for ConnectivityManager and NetworkInfo.